The X350 settings screen tests never check the night vision row. The fake camera reports no light mode, and the mode lists the screen needs are never loaded in the test setup. So a regression in how that row names the camera's current mode would go unnoticed. The test should confirm the row shows the right mode label.

The setting-screen test seeds the fake camera with a 7003 reply carrying frameFlip, frameMirror, callVolume and similar fields. It then asserts on the frame reversal and call volume rows, but says nothing about frames_setting_item_night_vision_mode. The row's right-hand text probably comes from looking up the device's mode string in lists that ModeManager holds. The shared X350Cameras setup calls ContextHolder.setContext and the JAInitializer steps but never ModeManager.initModes, so those lists are likely empty under Robolectric. That would leave the row blank or wrong even if the camera reported a mode.

I'll add mode="auto" to the 7003 reply and call ModeManager.initModes(context) in the harness right after the context holder is set. Doing it there, not in one test, means the lists are ready for every screen test that shares the setup. Before the recycler is laid out, the test should pin that the night vision row's right text equals the localized string for mode_auto. Comparing against screen.getString, not a literal, keeps the check valid across locales.